In the recharge dialog binding's executeBindings, the locals mBean and mBeanBal carry the m-prefix used for fields, and mBean shadows the field of the same name. This makes the method easy to misread. Rename the locals clearly and leave behavior unchanged.

Right now executeBindings in DialogRechargeBindingImpl declares a local DataResponse named mBean, set from this.mBean, and a String named mBeanBal. It then reads getBal() when the bean is non-null and passes the result to TextViewBindingAdapter.setText on title3 under the 0x3L dirty mask. Because the local has the same name as the field, the code only reads this.mBean correctly thanks to the explicit this. A reader can't easily tell whether a given mBean is the field or the snapshot. I'll rename the locals to bean and beanBal. With no shadowing left, the initializer can read mBean directly, and the "read bean.bal" comment should be updated to match.

Nothing about behavior should change. A null bean still leaves beanBal null, which clears title3, and either dirty bit still triggers the refresh. The register dialog binding has the same shadowing pattern, so I'll rename mBeanMessage there too. The plate bindings have oddly named locals that should get the same cleanup. A test should confirm that title3 shows getBal() for a bean and clears when the bean is null.